The exit-confirmation listeners in CustomGameMain carry letter suffixes (MainExitListenerA through D), and their runnables follow the same pattern. Nothing in those names says which game mode's back dialog each one serves, so the code is hard to read and easy to wire wrongly. Each listener should be named after its game mode: mixed, women, men or custom. The naming should match the exit listeners in NeueKarteActivity. What the dialogs do must not change.

In onBackPressed-style handling, CustomGameMain picks a dialog by backtype. Type 1 uses the ja_pussy / ne_bleibe strings, type 2 ja_sektalle / achwas_weiter, type 3 ja_dicht / einer_noch, and a fourth branch reuses ja_dicht / einer_noch. Their positive buttons use MainExitListenerA, B, C and D. Each listener starts MenuActivity, then posts its runnable on a Handler 500 ms later to finish the activity. The letters map to modes only by convention, and NeueKarteActivity has its own numbered ExitDialogClickListener classes, so the two sets are easy to confuse.

I am naming the classes by mode, following the order of the NeueKarteActivity dialogs: mixed for the first, women for the second, men for the third, custom for the fourth. The listener and runnable files do not move as pairs, but each runnable's parent field type changes with its new name. A more thorough option would be a single listener taking a mode parameter, since the bodies are probably identical. I keep to a pure rename so behaviour cannot drift. The old class files can be reused under their new names. The handler comments inside them do not need to follow any one mapping, because they describe the same timing.

Every reference to the old names has to go, including the runnables' constructors, or the build breaks. It is probably worth a search for any leftover MainExitRunnable references. A test should check that each backtype still shows its own button strings, and that a positive click still starts MenuActivity and finishes CustomGameMain after the 500 ms delay.